In the chat screen, a recycled message row can keep stale content. If a message has no body, the row still shows the previous message's text. If a message is undelivered, the row still shows the previous message's delivered or read tick. Each row should show only its own message's text and status.

In MessageNewAdapter.onBindViewHolder, itemMessageMSG is set only when message.getMessage() is non-null. The status image is set only inside the isDelivered() branch, where the read icon overrides the delivered one. The existing comments even say that a null body and an undelivered message leave the view unchanged. With RecyclerView reusing holders, that means whatever the last bound message showed stays on screen. The fix is to give each missing branch an explicit reset: empty text for a null body, and a null drawable for undelivered messages. I could hide the image instead, but visibility already depends on the sender, so clearing the drawable keeps those two concerns separate. The comments need updating to match.

MessageAdapter, the ArrayAdapter version, has the same pattern and probably needs the same two resets. A test should bind one holder first to a delivered and read message, then to an undelivered one, and assert that itemMessageImage's drawable is null.